The password login screen refers to its layout, title string, back-arrow icon and validation toasts by raw integer resource IDs. These numbers are fragile: any change to the resources can silently point them at the wrong layout, text or drawable. The screen should refer to these resources by name so it keeps showing the right ones as resources change.

Right now PwdLogAty returns a bare integer from getLayoutId. initView passes numeric literals to getString for the top bar title and to mTopBar.a for the left icon. The empty-field checks in the click handler pass numbers to ToastUtils.showShortResId. None of these say what they point to. They also only stay correct as long as the generated IDs never shift. Adding or removing any resource can renumber them, and then the screen would inflate a different layout or show the wrong text without any compile error.

The fix is to swap each literal for its symbolic R reference: R.layout.aty_pwd_login, R.string.password_login, R.drawable.icon_left_arrow, R.string.account_empty and R.string.password_empty. Behaviour stays the same, including the setTextSize(18) call, the R.id.tb_account_login id and the debounce hookup. MainAty gets the same cleanup for its tab icons, layout and exit toast. I'll still need to check that each of these names exists in the resources. A quick manual or UI check should confirm the title, back arrow and both empty-field toasts still show correctly.